The dashboard adapter still formats money and percentages through the older utility class. Other screens, such as the category detail activity, already use AppHelper for the same job. Two helper classes now cover one responsibility under different names, so it is unclear which one is current, and any change to money formatting has to be made twice or it drifts between screens. The dashboard cards, and the other list adapters that still use the old class, should go through AppHelper and look exactly as they do today.

In onBindViewHolder the dashboard adapter writes amounts with AppUtils.setAmountText and builds the percent label with AppUtils.formatNumber plus "%". When the amount branch runs, percentResult is capped at 100 before it feeds the progress bar (cast to int) and the label. The other branch sets the progress bar to 0 and the label to "0%". After that, both summary fields are filled from getExpensive and getIncome, and only the labels differ by position. Meanwhile DetailCategoryActivity already calls AppHelper.setFormattedMoney, so the project formats money through two names. That split is what I want to end.

I am moving the calls rather than having AppUtils forward to AppHelper. A forwarding layer would keep both names alive and invite new code to pick either one. Each call maps across directly: setAmountText becomes setFormattedMoney, and formatNumber becomes a helper whose name says it drops decimals, which probably matches what the percent label already shows. I am changing only the import and the call sites. The capping logic, the "0%" branch and the argument order into incomeText and expenseText stay as they are. This is a naming cleanup, not a behaviour change.

The same move has to reach the other adapters that still import AppUtils. In AssetsListAdapter, the exchange-ratio multiplication stays as it is. FinalizedAdapter needs its jar key, jar name and drawable helpers moved. TransactionAssetAdapter needs the signed-amount variants moved, with and without a currency unit. I still need to check that AppHelper has every method these callers rely on, with the same signatures. If nothing references AppUtils afterwards, it can probably go. A test should confirm that the amount text, the percent label (including the 100 cap and the 0% case) and the summary values render the same before and after.